The share-site service has parameter names that don't match what callers actually pass. The site-list methods call their arguments an access token and an expiry, but callers pass an app key and a domain URL. The share method's parameters read like file paths, a base URI and locale fields, but callers send the text, picture URL, comma-joined site ids, share URL, app key and domain URL. Image upload has the same problem. This makes the code misleading to read and easy to misuse. Every name should describe what it really carries, and behaviour must stay exactly the same.

Right now `MCShareSyncSiteServiceImpl` passes each argument by position straight to `MCShareSyncSiteRestfulApiRequester`, so the values are correct. Only the names are wrong. `addOrUpdateSite`, `getAllSites` and `getAllSitesByNet` take `accessToken` and `expiresIn` before `lan` and `cty`. From their use in the status view, those two slots probably hold the app key and domain URL. I should still confirm this at the callers of the site-list methods.

The share path makes the mismatch obvious. `ShareInfoTask` calls `shareInfo(userId, text, sharePic, siteNames, shareUrl, appKey, domainUrl)`. The implementation receives these as `orgFileUrl`, `filePath`, `baseUri`, `lan`, `cty` and `information`. `uploadImage` calls its last two parameters `lan` and `cty`. They probably carry the app key and an image domain URL, which I still need to check at the call site.

I will fix this by renaming only. I won't reorder or retype anything, so every positional forward stays identical and no caller's behaviour can shift. Adding a parameter object or new overloads would be a larger change with more to review, for what is really a naming problem. Java parameter names don't affect callers, so this change is invisible to them.

I also want the neighbouring code to read consistently. In `MCShareStatusView`, the list of `MCShareSiteModel` objects is called `siteIds`, while the comma-joined id string is called `siteNames`. That is backwards. The list should be `selectedSites` and the string should be `siteIds`. The string format stays the same, for example ",3,7,".

The `ShareInfoTask` constructor should take `selectedSites` and assign it through `this`. Its parameter must not shadow the field without that assignment. The search service's `type` parameter looks like it carries a forum key, so I'll rename it in both `SearchService` and `SearchServiceImpl`.

The `MCShareSyncSiteService` interface declarations still need a look so their names match the implementation. The requester's own parameter names probably need the same treatment.

Since nothing should change in behaviour, a test should pin down the argument order. With a stubbed requester, calling `shareInfo`, `uploadImage` and `getAllSitesByNet` should deliver each value to the same requester position as before. A status-view test should check that two selected sites with ids 3 and 7 produce ",3,7," as the site-id argument.